ResumableTaskTest builds its coroutine scope through the unclear helper `fe2.e` and types it as the opaque `x30`. That hides what the test depends on. It should hold a plainly typed kotlinx coroutine scope on the main dispatcher, matching how the rest of the code now refers to scopes.

The test keeps a field `scope` of type `x30`, made by `fe2.e(Dispatchers.getMain())`. After each test it is cancelled with `CoroutineScopeKt.cancel(scope, null)`. The names `x30` and `fe2.e` say nothing about what the test relies on. Elsewhere, scopes are being retyped to `CoroutineScope`: `ResumableTask.invoke` now casts its argument to `CoroutineScope` instead of `l50`, and so do `ContactsLoader` and `CoroutineTask`, while `du0` now types its field and constructor parameter as `CoroutineScope`. `AuthRepository` now builds its scope with `CoroutineScope(SupervisorJob())`. The test should speak the same language.

I declare the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the public factory. Its Job is probably not a SupervisorJob, unlike `AuthRepository`'s scope. That is fine for a test, since a failing child should probably surface. The `@After` cancel call already takes a `CoroutineScope`, so it stays as it is. I also need to import `kotlinx.coroutines.CoroutineScope`. Robolectric still supplies the main looper for `Dispatchers.getMain()`. The existing assertions should pass unchanged and keep pinning down how each `ResumableTask` kind behaves when run in this scope.